The create-account screen no longer builds against the rest of the app. Its loader thread, its post-agreement UI callback, the full-name token filters and the click handlers for the step-one and step-three "next" buttons are referenced under names that no longer match their classes. Its slide transitions also call the shared swipe helper with argument names the helper does not take. The screen should compile and behave as before: the same three-step flow, the same slide directions between steps, the same name validation and the same back-press blocking during animations.

The activity drives a three-step account creation flow. In onCreate it starts a background thread to load data, a second thread that loads agreement texts and then always posts a runnable back to the UI thread, a text watcher on the full-name field, and single-click listeners on the three "next" buttons. The name watcher splits the text on runs of whitespace and drops tokens that appear in two filter collections before counting toward the two-word minimum. Three slide methods move between the step layouts through UIGlobalUtils.replaceBySwipe. Each sets isAnimationPlaying and clears it through a Handler 500 ms later so back presses are ignored mid-animation.

The problem is naming drift. The helpers this file depends on are being reorganized. The step-three dialog class is CreateAccountDialogLambda, and it sets activity.isActiveProcessCreation. The shared swipe helper on UIGlobalUtils takes a set of views, a delay, a duration, and booleans named toRight and fade. This file still names CreateAccountLoader, CreateAccountUiRunnable, FullNameFilterOne and FullNameFilterTwo, CreateAccountStepOneClick and CreateAccountStepThreeClick. It also passes withSwipeBack and isSwipeForward to replaceBySwipe. With named arguments, a mismatch is a compile error, not a silent change.

So I'm updating references, not rewriting logic. The loader becomes FetchApi2DataRunnable, and the UI runnable becomes EmptyRunnable. The name filters become EmptyTextMatcher and SpaceTextMatcher, and the comment above them should say the same. Step one's button gets EmailCheckAction(this), and step three's gets CreateAccountDialogLambda(this). I could instead reintroduce the old names as aliases next to the new classes. That would leave two vocabularies for the same things, and the sibling runnables are already moving to the new names, so aliasing only postpones the cleanup. Positional arguments to replaceBySwipe would also compile. I'd rather keep the named booleans, because two adjacent trues and falses are unreadable without labels.

The mapping has to preserve behavior. withSwipeBack carried the direction and maps to toRight with the same value. It is true when going forward from step one to two and from two to three. It is false when going back from two to one and from three to two. isSwipeForward was false at every call site, and fade receives false at every call site. That reading assumes the old flag lined up with fade, and I should check the extension's body to confirm false means a plain slide. The delay of 0, the duration of 250 and the 500 ms reset of isAnimationPlaying stay as they are.

Some things still need a look. EmptyRunnable is posted after the agreements load whether or not loading succeeded, and that post should stay. If the old UI runnable refreshed agreement views, I need to confirm that work now happens elsewhere. For the name check, splitting on whitespace runs can produce a leading empty token when the text starts with a space. The two matchers probably exist to discard empty and blank tokens, and removeAll only works as intended if they behave as collections of such strings. I should confirm that EmailCheckAction and CreateAccountDialogLambda have the function shape setOnSingleClickListener expects.

A test should check that the activity compiles and launches. Moving forward through the steps should slide one way and moving back the other. A back press within 500 ms of a slide should be ignored. A full name with leading, trailing or doubled spaces should count only real words toward the two-word minimum. Tapping the step-one and step-three buttons should still run the email check and open the creation dialog.